Audio playback and recording in the web JavaScript bridge misbehave after a clip finishes or is stopped. A later stop can act on a player that has already been released. When recording is cut short and no stop callback was given, the method returns early and skips the rest of its cleanup. Releasing the player and ending a recording should always leave the bridge in a clean state.

Right now `mMediaPlayer` keeps pointing at a player after it is released. The completion listener releases the player it is handed, and the stop path calls `stop()` and `release()`, but neither clears the field. The `mMediaPlayer != null` check in the stop path then passes on a dead object, and calling `stop()` on a released MediaPlayer probably throws. The fix is to null the field in both places. In the completion listener I null it only if `mMediaPlayer == mediaPlayer`. By the time an older clip finishes, a newer player may already be stored in the field, and I must not drop that one.

The two blocks that stop an active recording have the same flaw. When `mRecordStopCallback` is empty they return from the whole method. In the first one that skips the `mIsInPicker` handling that follows. In the second it skips the `isReal` branch after `stopRecord` and `deleteRecordFile`. I turn each early return into a guard that only wraps the JS callback, so the rest of the method always runs. I still need to check what those later branches do, to be sure running them after a stopped recording is correct. A test should cover stopping twice in a row, stopping after natural completion, and interrupting a recording with no callback to confirm the later cleanup runs.